The screenshot item in the floating menu does not take a screenshot. After a short delay it runs a cache-scan task, not the recorder's screenshot routine. Every screenshot entry point should capture the screen the same way: the floating menu, the record menu, the screenshot float button and the notification action. The menu helper also has to match the floating menu's current click-callback name.

Today XBFloatMenuViewHelper handles R.id.view_screen_shot by posting a CacheScanTask(5) on a new Handler with a 500 ms delay. The "xb_screen_shot" event is logged right away. That task does not capture the screen. The record menu view does the same thing with CacheScanTask(4). The screenshot float button and the notification each call their own differently named manager method. I want one screenshot path, ScrRecorderManager.getInstance().startScreenShot(), used from all of them. I'll replace the CacheScanTask runnable with a lambda that calls it, and drop the tasks.CacheScanTask import. The 500 ms delay stays, so the menu is gone before the capture happens. The notification keeps its own 800 ms delay. The comment needs rewording: the event is still logged before the screenshot starts.

The callback in FloatMenuView.OnMenuClickListener now appears to be onMenuItemClick, so the override here has to be renamed or it won't compile. I should grep for any other implementers or callers of onMenuClick. A new Handler() is bound to the current thread's looper, so this only works when called from a thread that has a looper. That is unchanged from before. A test should check three things: a screenshot click calls startScreenShot once after the delay, nothing is called before the delay runs out, and the event is logged immediately.